The scale calculation for the share poster in ShareActivity carries a redundant `(float)` cast on a value that is already a float. It adds noise to a line that is already dense. The cast should go so the expression reads cleanly, with no change in behavior. Similar redundant casts are being cleaned up elsewhere.

The `degree` value is the screen width minus `dp2px(112f)`, divided by `dp2px(375) * 1f`, and the denominator is also wrapped in `(float)`. Multiplying by `1f` already promotes the product to float, whatever `dp2px` returns. So the outer cast does nothing, and the result passed to `SharePosterMeAdapter` is the same either way. I keep the `* 1f` and drop the cast, not the other way round. That is the smallest edit, and the denominator still visibly mirrors the float handling in the numerator, which keeps its `(float)` cast on `dp2px(112f)`.

There are no edge cases to consider. Floating-point division happens exactly as before, and the worked example in the comment (about 0.66 at density 3 on a 1080px screen) still holds. No callers or other code are affected. If anything is tested, it should check that `degree` for a known screen width and density comes out unchanged.